The room-detail screen is only checked for the office-space room type. When a room of a different type comes back from the lookup, nobody verifies that it shows that room's own details (name, code, company). Add coverage so a regression for other room types gets caught.

The existing test in OrdinaryListTest only confirms the office layout: its assertion expects "办公场地详情", "301室" and "物业费" to appear. Activity_Room_Info probably picks which fields to show based on RoomTypeId. So a type that isn't the office one could render blank, or fall back to the office layout, and no test would fail. I want a second case that stubs Communal/GetRoomInfo with RoomTypeId 100, room name "501室", code "B501" and a Company value, and then opens the screen through Activity_Room_Info.newInstance and startNext.

The company text is the field most likely specific to this type, so I'll wait until "星河科技" appears. That also means the test won't pass early on placeholder text. Then I'll assert that the name and code are shown too. I'm reusing the backend.reply, waitUntil and texts helpers the same way the office test does, so no production code or test base changes should be needed. Whether 100 is a value the activity actually branches on still needs a look in its code.